The comment-on-message request is confusingly labelled. Its constructor names the path values messageId and replyTo and the body value studentId, and its doc points to RequestUtil.messageCommentParams, although the code actually calls replyParams. Anyone calling it can easily pass the wrong ids. The names and doc should say what the endpoint really takes: a class, a message, a reply target and text.

Today ApiCommentsMessageAddRequest takes three ints and text. The first two ints fill the two %s slots of api/comments/message/%s/%s.json in order. The third int and the text go to RequestUtil.replyParams. The labels say messageId, replyTo and studentId, but the path's first slot is probably the class and its second the message, and replyParams probably takes the id being replied to rather than a student. The doc also names messageCommentParams, which the code never calls. Several sibling request classes have the same kind of mislabelled parameters, so this is part of one cleanup across those classes. Those other files change along with this one.

I am renaming the parameters to classId, messageId and replyId and fixing the doc, without reordering anything. Reordering would change what goes on the wire for every existing caller. Renaming keeps each position's role exactly as it is, because Java callers pass by position and nothing breaks at compile time. That also means the compiler will not flag a caller that is passing the wrong value, so I still need to check each call site and confirm it supplies the class, message and reply ids in that order. RequestUtil.replyParams' own parameter names also need a look to be sure they match. A test should check that the path is built from classId and then messageId, and that the body carries replyId and text.